The score analyzer no longer builds against the current protobuf bindings for the native PAA bridge. The generated config message uses different field names than the ones the analyzer passes. Its tick fields are now 32-bit. The staff rectangle's width and height are no longer the float type that `SizeF` takes. The bridge config must be filled from the user's score settings and the SMF analysis result again, and the maximum staff size must reach the drawing code. Until this is fixed, score analysis and drawing cannot be built or used.

Right now `ScoreAnalyzer` builds the bridge config with named arguments that no longer exist on the message: `rightPartVoiceChannel`, `leftPartVoiceChannel`, `useGrandStaffOfRightPart`, `transposePitch`, `displaySize`, `thresholdQuantize`, `showChord`, `hasTransposedSMF` and `voiceInfos`. The decoder for `BridgePAAConfig` now holds `totalTick` and `firstMeasureTick` as `Int` rather than `Long`, so passing the SMF result's tick values straight through also fails. In `convertDrawInfoToKotlin`, `maximumStaffRect` width and height are handed to `SizeF` unconverted, and `SizeF` wants floats. The code is not wrong in what it sends. It is out of step with the message's shape.

I will keep every value source as it is and rename each named argument to the message's current field. The upper channel goes to `rightCh`. The lower channel, still defaulting to `MIDIChannel.Ch01`, goes to `leftCh`. The XG flag goes to `hasXgOn`, the voice list to `voiceInfo`, and so on. The two tick values get `.toInt()`, and the rect dimensions get `.toFloat()`. I could instead widen the ticks to `Long` on the SMF analysis side or add an adapter layer. But the analysis result probably uses `Long` elsewhere, and the native side defines the message, so converting at this one boundary is the smallest fix. Narrowing to `Int` silently truncates a tick count above `Int.MAX_VALUE`. That is probably far beyond any real MIDI file, but it is worth a note.

Other call sites that read or write these messages need the same alignment. `RegionOnScore` needs float conversions, `Connector` needs the `CoreError` lookup, and the SMF event converter needs tick widening and byte access. Beyond those, the rest of the project still needs a look for uses of the old field names. A test should build a config from known settings and check each field: a null lower channel gives channel 0, transpose, ticks and voice info carry through, and the staff size from `DrawInfo` reaches the returned `SizeF` unchanged.